When a device's show/hide setting is recorded for the first time on the "show more devices" screen, it is kept only in memory. If the app is closed before any other change or cleanup, the choice is lost. New entries should persist immediately, as changed ones already do.

In ShowMoreDeviceModel, updateConfig first calls removeUiBean(id). If no DeviceShowConfig exists for that id, it creates one, sets the id and the shown flag, and adds it to showConfigs. That new entry is not written out. Only the other branch, where an existing entry's shown state differs, serializes showConfigs with JSONArray.toJSONString and stores it under "device_show_more_config_json" through UserPreferences.putString. The doc comment says this is deliberate: a new entry waits for the next change or cleanup. In practice, though, a device's first visibility choice can disappear across restarts.

I could move the single write to after both branches. But that would also write when the state is unchanged, so I'll add the same putString call to the new-entry branch and keep the existing write where it is. Each branch then writes once, and the no-op case still writes nothing. The comment needs updating to say entries are written right away.

A test should add a config for a previously unknown id and check that the stored JSON contains it with the correct shown value. It should also check that calling updateConfig with an unchanged state triggers no write.